On the home screen, several tool tiles show the wrong name. The video compress, image resize, video resize and image crop tools carry each other's labels. Each tile should show the name of the tool it actually opens, so users are not misled.

In HomeScreen, a `when (type)` picks each tool's label by passing a numeric string id to `DotLocal.current`. ImageCompress uses 257 and VideoTrim uses 295, and both look right. The four in between are crossed. VideoCompress gets 258, ImageResize gets 259, VideoResize gets 293 and ImageCrop gets 294. The ids probably come in two runs: image labels at 257–259 and video labels at 293–295. Read that way, the correct mapping is ImageResize to 258, ImageCrop to 259, VideoCompress to 293 and VideoResize to 294, which fits with VideoTrim keeping 295.

I fix the ids at this call site. Renumbering or reordering the entries in the localization table is the other option, but it would touch every language and any other place that uses those ids. Other screens, such as a tool's own title, may use the same ids and still need a look. The `when` is exhaustive over ToolType, so no case can be missed. A test should check that each ToolType resolves to its intended string id, so the two runs cannot get crossed again.